The in-app update service still downloads the new APK and shows its progress notification through a set of custom helper classes: a hand-rolled notification builder, a `DbFactory` downloader and its own `HttpRequest` type. The update manager, the ad loader and the WeChat login screen are moving to xUtils for HTTP and to AndroidX for compatibility code, and these helpers are being retired. The update download should run on that same stack. Behaviour must stay the same: resumable download to the app's external files folder, the custom progress notification, and the install step once the download finishes.

Right now `UpdateService` calls `DbFactory.Setup.init` in `onCreate`. It builds an `HttpRequest` with `autoResume` true, `autoRename` false and `savePath` set to a path under `getExternalFilesDir("app/…")`. It then casts the result of `DbFactory.getDownloader()` to `HttpDownloader` and calls `download(1, request, progressCallback)`. The notification comes from a `NotificationBuilder` whose public fields are assigned directly: `priority`, `notification.icon`, `largeIcon`, `contentView`, and the three progress fields in `onSuccess`. All of these classes come from the same helper set that `UpdateManager`, `AdLoaderThread` and `WXEntryActivity` are dropping in favour of `org.xutils` and Gson. If this service keeps them, the app still depends on that helper set, so the service has to move too.

For HTTP I'll do what the sibling classes do. `x.Ext.init(getApplication())` replaces the old init, `x.http()` gives an `HttpManager`, and `RequestParams(url, null, null, null)` replaces `HttpRequest`. The three fields map one-to-one onto `setAutoResume(true)`, `setAutoRename(false)` and `setSaveFilePath(filePath)`. The old code passed `1` to `download`, which is probably the GET method code, so `downloader.get(request, progressCallback)` should keep the same request. I'd rather use the library's own typed `Callback.ProgressCallback<File>` than a local wrapper interface. With a save path set, xUtils hands back the downloaded `File`, so `onSuccess` can take `File` directly. The `(File) result` cast becomes redundant but does no harm.

For the notification, the obvious choice is `androidx.core.app.NotificationCompat.Builder`, since `FileProvider` already comes from AndroidX. On O and later the constructor gets `CHANNEL_ID`. Below O it gets `null` and `setPriority(0)`, which is the same value the old field held. The field assignments turn into `setSmallIcon`, `setLargeIcon` and `setContent(remoteViews)`. In `onSuccess`, the three progress fields collapse into `setProgress(3, 0, false)`, with the same max, progress and indeterminate values as before. One awkward spot is the large-icon scaling for SDK below 27, which reads the builder's context to get resources. `NotificationCompat.Builder` exposes this as `mContext`. The field is public but marked restricted, so lint may complain. Using `getApplicationContext().getResources()` would be cleaner, but `builder.mContext` keeps the code closest to what it is now. I'll keep the same `compat_notification_large_icon_max_*` dimens and the same scaling maths.

There are edge cases to watch. `x.Ext.init` will now run in `UpdateManager`, `WXEntryActivity` and this service. That is one more than the old double call to `DbFactory.Setup.init`, and it still needs a look to confirm that repeated init is harmless in xUtils. Auto-resume against a partly written file under the external files dir should keep working, because the path logic is untouched. The progress and error callbacks keep the same override names (`onError`, `onCancelled`, `onLoading` and the rest). I still need to check their signatures against the xUtils interface, especially `onLoading(long, long, boolean)`.

Beyond this class, the `R.dimen` entries and `layout_notification` stay as they are. The Gradle dependencies need xUtils and AndroidX core. Once every caller has moved, the old helper modules can be removed, and I still need to check whether anything else references them.

For testing, I want a download from a test URL to land at the expected `getExternalFilesDir` path. An interrupted download should resume rather than restart or rename the file. The notification with id 4 should show the custom `RemoteViews` and update its rate text during the download. On success it should show the finished text and go on to the install flow. On devices below O, the notification should post without a channel and with its large icon scaled within the compat max dimensions.